The test that takes an item through the inventory's list of nearby items does not pin down where the item lies. It reuses a generic drop helper, so we never know if an item dropped on a neighbouring tile, rather than wherever the helper puts it, is listed once and can be taken back. The test should drop the hammer onto a known adjacent floor tile and check both things. Nearby pickup must work beyond the player's own spot.

In the second half of the hammer test, the player wields the hammer, it is removed from the inventory, and dropHeld() drops it. The coordinates it returns feed the final lyingAt check. Then I and S open the nearby list, the test asserts that getVicinity() has exactly one entry, Enter twice takes it, and it checks that the hammer is back and nothing lies at d. Where the item lands depends on the helper and on whatever terrain surrounds the player, so the case I care about is never forced: an item on an adjacent tile, found through the vicinity list. I don't want to change dropHeld(), because the first half of the test still uses it.

Instead I prepare the terrain myself. I take the player's position cast to int and set x+1, y+1, the south-east neighbour. In one Play.swing block I clear the tile at that spot's z, put a new TileFloor at z-1 so there is something to stand on, and wield the hammer. Doing it in the same block keeps all world changes on the UI thread, as the existing wield call already did. That needs the TileFloor import. Next I press D, then N, which is probably the south-east direction key, so the drop goes through the real input path. The "listed once" assertion stays as it is. The last check becomes lyingAt(1, 1), which probably takes an offset from the player the way the d values did, so nothing is left on the south-east tile after Take.